When the main screen rebuilds its list of places, it often lands on the wrong page. This happens after the place list is edited and the user comes back, and when the app is opened from a widget. If a screen returns with "the list changed" but names no place, the user is thrown off the place they were viewing. In other cases the pager first jumps back to the old place and then moves again to the requested one. After any rebuild, the pager should go straight to the intended place: the one named by the caller, otherwise the one the user was on.

Today `reloadAddresses()` does two things. It remembers the formatted address of `currentAddress()`, rebuilds `addresses`, `pagerAdapter` and the adapter on `viewPager`, resets the current item, and calls `showAddress` with the remembered address. The callers then call `showAddress` a second time. In `onCreate` they pass the widget's `KEY_LOCATION_WIDGET` extra. In `onActivityResult` they pass `ADDRESS_NAME`, or failing that `KEY_FORMATTED_ADDRESS`. So every rebuild selects a page twice. Worse, when a result carries `KEY_ADDRESS_LIST_BE_CHANGED` but neither name extra, the second call is `showAddress(null)`. That probably falls back to the first page and undoes the restore that `reloadAddresses` just did.

The fix is to let the caller say which place a rebuild should show. I will pull the rebuild into a private `loadPages(String formattedAddress)` that ends with a single `showAddress(formattedAddress)`. `reloadAddresses()` stays as a thin wrapper that passes the current address, so its other callers behave as before. In `onCreate`, the separate reload-then-show pair becomes one `loadPages` call with the widget extra. I could instead keep `reloadAddresses` and skip the trailing `showAddress` when the name is null, but that still leaves two navigations whenever a name is given. A parameter is clearer about what the caller wants.

In `onActivityResult` I read the place name once, up front. If the list changed, I rebuild with that name, or with the current address's formatted address when no name came back. If the list did not change, I call `showAddress(place)` as before, which keeps the old behaviour for a null name on that path. One subtlety: `currentAddress()` has to be read before the pager is rebuilt. Evaluating it as the argument to `loadPages` does this, because the argument is computed before `addresses` is replaced. If the remembered place was deleted in the other screen, `showAddress` gets a name that is no longer in the list. What it does then still needs a look, but it is probably the same fallback as for null. While I'm in the file, I'll import `ServiceLockScreen` instead of using its fully qualified name in `startService`.

Tests should pin four cases. A result with `KEY_ADDRESS_LIST_BE_CHANGED` and no name keeps the previously shown place. A result with `ADDRESS_NAME`, or with only `KEY_FORMATTED_ADDRESS`, lands on that place with one selection and no visit to the old page. A launch carrying `KEY_LOCATION_WIDGET` opens directly on the widget's place. A result without the change flag still just calls `showAddress` without rebuilding the pager.